The feedback screen's code is harder to read than it should be. Its storage-permission request passes the bare number 10020. The uploaded feedback image's URL sits in a variable misspelled "avatardUrl", as if it were a profile avatar. A one-use FragmentManager local adds noise. Please tidy these so the intent reads clearly. Behaviour must stay exactly the same, matching the cleanup done in other activities.

Right now, when storage permission is missing, FeedbackActivity calls requestPermission(10020) and returns without showing the picker. Otherwise it builds a ResourceSelectDialog and fetches getSupportFragmentManager() into a local used only to begin a transaction. After upload it reads imgNetWorkUrls.get(0) into avatardUrl and passes it to mPresenter.submitFeedback with true. None of this is wrong. The magic number hides which request it is, and the variable name misdescribes a feedback image. RoomActivity gets the same treatment, where 10040 becomes a named call code.

I'll pass the named write-permission request code from the permission base class instead of 10020. I still need to check that the constant exists there and equals 10020. Whatever handles the permission result probably matches on that value, and a different number would silently break the flow. I'll inline the FragmentManager into a single getSupportFragmentManager().beginTransaction() call and drop the now-unused import. The transaction still adds the dialog under the "resourceSelectDialog" tag and commits allowing state loss. I'll rename avatardUrl to imageUrl, still read from position 0. A check should pin that the request code's value is unchanged, that the picker still appears once permission is granted, and that submitFeedback still receives the first uploaded URL.